The streak goal page (DayRenviTixActivity) still uses the old compose entry point, the old way of getting the Exp1126Flag instance, and the old AppEventSender call that takes a `source` argument. The other streak screens, such as DayStreakActivityV2, have moved to the current helpers. This page needs to match them so the streak flow builds and logs consistently. Its behaviour must not change. It still logs the same events with the same values, including "set&" followed by the chosen goal. The goal is still saved only on confirm, and the page is still marked done on confirm, skip and close.

Today the activity sets its UI with `setContent` from app.compose and gets its experiment object through `Exp1126Flag.getInstance()`. It logs three things through `AppEventSender.sendAnalyticsEvent`. "streak_goal_show" is sent on every onResume. "streak_goal_set" is sent with `source = "set&$chosen"` on confirm, and "streak_goal_set" is sent with the raw skip/close source in finishWithSource. DayStreakActivityV2 is moving to `activityContent`, `Exp1126Flag.obtain()` and `sendTestGroupEvent(..., extraValue = ...)`. This page has to follow, or it probably stops compiling once the old names go away.

I keep the change to a straight rename of each call and leave the surrounding logic alone. I could add a local wrapper that keeps the old names, but that only hides the drift the other screens are removing. The important detail is the argument mapping: the value that went in as `source` now goes in as `extraValue`. Only the parameter name changes, not the value. Confirm still sends "set&" joined with the snapshot read from `viewModel.state.value.goal`. Skip and close still pass their own source string. The back callback still goes through the close path. DayStreakPrefs writes stay where they are: `dayRenviTix` is set only on confirm, and `dayRenviTixPageDone` is set on every exit.

I still need to confirm that `sendTestGroupEvent` with no extra value sends the show event the same way the old call did. I also need to check that `activityContent` needs nothing more from BaseActivity in `initView`. A test should pin down a few things. Confirming with a goal of 7 logs "streak_goal_set" with "set&7" and stores 7. Skip and close log their source without touching `dayRenviTix`. Every resume logs another "streak_goal_show".